With the new cart enabled, tapping "change" on a line's obtain point in the new checkout should open the delivery-method tabs. Today those screens and their view models are not registered in the app component, so the flow cannot open. It should show the ways the chosen lines can be obtained. The self-pickup tab should list the own stores and partner points the backend offers for those lines. A store or point picked there, whether from the list or from its detail screen, should become the line's obtain point when the user returns to checkout. Without this, J27 cannot be completed on the new cart.

The app component already wires the new checkout, and that section is closed off by an "end new checkout" comment. Nothing there registers the screens of delivery_method_graph. Those are the root tab fragment ElneRelFragment, the self-pickup tab DeliveryMethodSelfFragment, the courier tab DeliveryMethodCourierFragment and the pickup-point detail ZenriDexDetailFragment. Their view models are missing too. So "choose delivery method" from ordering2 has no injectors or factories behind it. I'll add one block after the new-checkout section, using the existing screen and viewModel registration helpers. Each view model is wrapped in profileViewModel like its neighbours.

The root view model, ElneRelViewModel, needs the ways of the chosen lines. GetDeliveryTypesUseCase wraps the cart2 repository's v1/cart2/deliveryTypes call. The repository method is oddly named clearCart, so the use case's comment says which call it is. The root view model also takes a DeliveryMethodMapper over the resources repository and its own RootDestinations.

The self-pickup view model, DeliveryMethodZenriDexViewModel, has the heaviest graph, so I build it in a lambda with shared locals. One cart2 repository, one SaveCart2UseCase, one PriceFormatter, one CartItemSkeletonMapper and one UiProductsDetailMapper get reused. Creating them per argument would give the two point mappers and the view model different formatter instances for no reason. Points come from GetSelfPointsUseCase, which combines CartItemsUseCase (internal pickup availability) with GetExternalAvailabilities2UseCase (partner points). Choosing a point goes through SelectInternalPickup2UseCase for stores and SelectJalraLin2UseCase for partner points. Both save the cart through saveCart2. The partner-point selection also takes its own CartItemsByPickPointUseCase.

Store details come from GetStoreUseCase over a StoreDetailRepositoryImpl. That repository uses ShopApi created from the profile Retrofit and the existing store mapper. I'm not adding a separate shop API provider. ObtainPointDetailMapper needs a ShopInventoryHolder built from createStoresFavorites(this), a PickupDateFormatter and the ShopWorkTimeMapper singleton. PickpointItemMapper is a leaner version of the same.

The view model itself needs adjusting to fit this graph. It currently imports filtermappers.ResourcesRepositoryAdapter and app.storedetail.StoreDetailUseCase. I'll alias those names to the common ResourcesRepository and GetStoreUseCase so the constructor keeps its parameter names. Its Result handling uses error/data/payload, which doesn't match the Result type it gets. It should read throwable, value and valueOrNull, and the pick-point detail value should be read through zenriDex.

The point item types move under UiZenriDex.PointItem. The filter state becomes the list of quick availability filters instead of a "filters differ from EMPTY" boolean. PickpointItemMapper gains the imports for mapping external availabilities into UiZenriDex and drops PickupPointMapper. The map and detail view models both use InDestinations. DestinationsViewModel only needs the application context in a ContextHolder.

Edge cases: when the backend returns no partner points for a line, the tab should still list the own stores. The detail-result republish must only fire when the point's id matches the one shown. A choice made on the detail screen should act exactly like one made on the list.

The test, a Robolectric screen test against the fake backend with cart2Enabled and the new_cart_checkout_app tag set, should open the cart tab and go into ordering2. It should tap "change" and land on the self tab with both kinds of points listed. Then it should pick a store and check that the checkout, once returned to, shows that store as the line's obtain point. That covers the injectors, the view model graphs and the save-cart path together.